Roles that are set up to reach every branch or every department are still refused unless the specific branch or department is also listed against them. This wrongly blocks users in broad-access roles. A hub ping that comes back with no response object should count as a failed ping, reported as false, and should not fail with an error. Both the authorization checks and the ping check should behave that way.

Right now isBranchAuthorized lets a call through in two cases. One is a null roleCode. The other is a non-null branchCode where the role's privileges report isWithBranch for that code. isDepartmentAuthorized follows the same pattern with isWithDepartment. Neither method looks at the "all branches" or "all departments" flag on the role privileges, so an all-access role is denied any code that isn't in its explicit list. I'll add isAccessAllBranches and isAccessAllDepartments as an alternative inside the existing non-null check. A null branch or department code still denies the call, and so does a role with neither the flag nor the listed code. I'm keeping the rolePrivileges.get(roleCode) lookup as it is. It would throw if a role had no entry, and that is worth a look separately.

In the ping path, sendSynchronousMessageToHub can apparently return null, and resp.isSuccessful() then throws. Adding a null guard sends that case down the false branch. Tests should cover four things: an all-branches role paired with an unlisted branch, the same for departments, a null code under an all-access role (expected false), and a null hub response (expected false).